ResourceEncoderRegistry stores and returns its encoders as `wd.j_2`, a type whose name says nothing about what it is. Code that wants to register or look up Glide resource encoders by resource class cannot pass or receive Glide's `ResourceEncoder` directly. The registry should accept and return `ResourceEncoder<Z>` so it works with Glide encoders and reads clearly. Lookup behaviour must stay exactly as it is now.

Today `add` wraps the resource class and a `j_2<Z>` in a `ResourceEncoderEntry` and appends it to `entries`. `getEncoder` walks the list in registration order and returns the encoder of the first entry whose `handles` accepts the class. It casts `entry.encoder` back to `j_2<Z>` under an unchecked suppression. The only problem is the encoder type. It is unclear what `wd.j_2` is, and its name is meaningless to readers and callers. I am typing the registry against `com.bumptech.glide.load.ResourceEncoder` everywhere the encoder appears: the `add` parameter, the `getEncoder` return, the local cast, and the entry's field and constructor. I am not adding an adapter or wrapper around `j_2`, because that would keep the unclear type in the signatures. The neighbouring `DataEncoderRegistry` is moving to Glide's `Encoder` in the same way, so the two registries stay parallel.

The lookup logic is untouched: same iteration, same `handles` check, same first-match rule from the class comment. Only the types change, and the unchecked cast is still needed because entries are stored as `ResourceEncoderEntry<?>`. Every caller of `add` and `getEncoder` probably needs a look so it passes and expects `ResourceEncoder` instead. A test should register two `ResourceEncoder` instances for overlapping classes and check two things. First, `getEncoder` returns the same instance that was registered. Second, the earlier registration wins.